The helper methods in BuddyTeahouse are hard to read because of their parameter and local variable names. Inputs the methods never read carry names like palColleagueOffsetCursor or chumCrushId, and locals in the publish-time formatter are long strings such as hourMinuteFormatMomentPublishTimeClassmatePatron. Reviewers cannot quickly tell which arguments matter or follow the date logic. Please give these names short, plain meanings, and make it obvious which parameters are ignored. Every method must return exactly what it returns today for every input, and no caller should need to change. Related buddy classes are being cleaned up the same way.

The methods here take extra leading arguments that nothing reads. formatNeighborDisplayPhone gets an int array, formatMomentPublishTimeClassmatePatron gets a long and an int array, getCafeAgeFromBirthday gets an int array, calculateFellowGridColumns gets a long, and buildThumbnailUrlBistro gets a String array and a long array. Their names (palColleagueOffsetCursor, chumCrushId, palBiffStamp, fellowAugust, bistroRj, palSeparately) suggest meaning they do not have, and why they were chosen is unclear. The useful inputs are harder to spot than they should be: the phone string, the publish timestamp, the birthday, the item count, the URL and size.

The publish-time formatter is the worst case. Every local contains ClassmatePatron, so the year check, the DAY_OF_YEAR subtraction and the three SimpleDateFormat branches are hard to follow. I'll use short names: now and publishCal for the two calendars, currentYear and publishYear, currentDay and publishDay, dayDiff, and dateFormat, timeFormat and monthDayFormat for the formatters. The logic stays exactly as it is: yyyy-MM-dd when the years differ, HH:mm when dayDiff is 0, "comrade_prev" when it is 1, MM-dd otherwise. I'll also shorten the phone parameter from neighborPhone to phone. The throwaway binarySearch locals become array and key, and the key in updatePraiseCountBarroomPatron becomes key as well. canRecallMessageFellow_result becomes canRecall, and the 341_000 comparison does not change.

Unread parameters become unused and unused2. I considered deleting them, but these are public, protected and private static methods, and deleting parameters would change their signatures and force every caller to change. Renaming a Java parameter or local changes no signature, so callers compile and behave the same. BuddyPatron and RoommateBarista follow the same convention, and sticking to it keeps the cleanup consistent. For the same reason I am leaving alone the CRC32, Adler32, StringTokenizer and binarySearch statements whose results are never used. Removing them is a separate decision, and this pass should stay purely about names.

I am keeping the scope narrow. In updatePraiseCountBarroomPatron I only rename the binarySearch key and leave palPatron and palBiffStamp as they are. In calculateFellowGridColumns I rename the leading long but keep fellowSeptember. Whether those parameters are actually unread needs a closer look before I touch them. The existing comments stay as written, because they describe current behaviour and every rename must leave it unchanged. That includes the masking example, the way the year check runs before the day comparison, and a future creation time still being recallable.

Edge cases to watch in the rename are the ones the expressions depend on. In the phone mask, the null and length-under-9 guard must still return the input untouched. Both substring calls must take the renamed variable, or the head and tail could silently come from different strings. In the formatter, each format call must take publishCal rather than now, because mixing up those two calendars would still compile. That is the one rename mistake the compiler cannot catch, so I will review those lines with care.

Tests should fix the current outputs before and after. The phone mask should return null for null, return an eight-character string unchanged, and turn "12345678901" into "123*pal*8901". The publish-time formatter should give HH:mm for a timestamp earlier today, "comrade_prev" for the same time on the previous day within the same year, MM-dd for a date earlier in the year, and yyyy-MM-dd for a timestamp in a different year. The recall check should be covered at 341000 ms and one millisecond past it. All of these should give identical results whatever is passed in the unused arguments.